For the "notice" type, the sort popup drops "全部" from the list it shows but never restores it to the front when the selection is read back. Reading back an empty list also crashes. Both need fixing so notice filters keep their "全部" entry and empty selections work.

When data is loaded for the "notice" type, the list has "全部" removed before it goes to the adapter. The return value is ignored, so `first` never learns that anything was stripped. The read-back path copies `current` into a fresh list and inserts `first` at index 0 only if it is non-empty and differs from `arrayList[0]`. If `first` was never set, "全部" is lost. If it was set by an earlier call, it may be stale. Indexing `arrayList[0]` also throws when the copied list is empty.

My fix is to set `first` from the result of `remove`: "全部" when it was actually removed, null otherwise. That way a previous load cannot leak into the next one. Since `remove` drops only the first occurrence, one re-insert is enough. For the comparison I switch to `firstOrNull()`, so an empty list simply gets `first` inserted instead of crashing. Tests should cover a notice list containing "全部" (restored at front), one without it (nothing added), and an empty selection.